The uncollected owner bill screen does not react to owner, owner-bill and sync broadcasts the way it should. When a bill is added, updated, deleted or paid, when an owner is deleted, updated or relet, or when a data sync runs, the list probably stays stale and the sync spinner probably never appears. The screen should listen for, and compare against, the same action values that the rest of the app broadcasts, so it stays current without a manual refresh. The other owner and bill screens need the same fix.

Today `registeResetListReceiver` registers `ResetBillListReceiver` with quoted strings such as "brivario.project.rentalhouse.app.common.Constants.OwnerBillPay". Those strings spell out the name of a constant; they are not its value. `onReceive` compares against the same kind of text for SYN_REFRESH. Any code that broadcasts with the actual `Constants` fields probably sends a different action string, unless the constant values happen to be exactly these names. In that case the filter never matches, the list never reloads and the spinner never shows. I still need to confirm the actual constant values.

I plan to import `Constants` and use its fields both in the registration and in the equality check. That ties the receiver to whatever value the constant holds. I could instead change the constant values to equal these long names, or keep literals that are correct. Both leave duplicated strings that can drift apart again, so I prefer to reference the fields. The branch logic stays the same: SYN_REFRESH only calls `swipe_refresh.setRefreshing(true)`, and every other registered action calls `loadList()`. Switching to `Constants.SYN_REFRESH.equals(...)` also guards against a null action, as the literal form did.

Senders and receivers have to agree, so the same replacement goes into the other owner screens. That covers `OwnerListActivity` and `OwnerBillListActivity`, including its OwnerDelete/OwnerHDelete check that closes the page, and the `sendBroadcast` calls in `OwnerBillDetailActivity` and elsewhere. I still need to search the project for any remaining quoted "…Constants.X" action strings. A test should send `Constants.OwnerBillPay` and check that the list reloads. It should also send `Constants.SYN_REFRESH` and check that only the spinner turns on.